Stopping a recording goes wrong in a few cases. A clip shorter than one second is not encoded. When ffmpeg fails, the app still shows the "done" dialog as if the video were saved. A failed encode also does not reliably show "Processing Video Failed" or bring the camera back to "Ready" with the preview running. Finally, if a frame cannot be written, its number is used up anyway, which leaves a gap in the frame sequence.

The app should encode short clips and report a failed encode clearly. After a failure it should return to a usable camera, and frames that could not be saved should not consume a number.

The encode step builds the ffmpeg frame rate as fileCount/timeElap. For a recording under a second, timeElap is 0, so that integer division throws and no video is produced. Clamping the divisor with Math.max(timeElap, 1) lets short clips encode at fileCount frames per second.

The code never checks ffmpeg's exit status. It keeps the first frame as a thumbnail and goes on to the done dialog even when the encode failed. I'll call waitFor() and throw an IOException when the result is non-zero. That sends a bad run into the existing IOException path. In that path the toast is currently built on the worker thread, which is not where UI work belongs. Instead of patching it there, I'll add an encodeFailed handler that shows the toast on the main thread and then signals resumCamera. That way a failure also resets the labels to "Ready" and restarts the preview. resumCamera must also tolerate a null camera, because a camera released along with the surface is reopened by surfaceCreated. The outer catch(Exception) probably needs to route to encodeFailed too.

Frame saving in the preview callback still needs a look. When a write fails, the frame should be skipped and its index handed back, so the next frame takes the same name.

For tests, stop() can no longer wait specifically for done_Dialog. It should wait while a ProgressDialog is on top and return whatever dialog is then on top, or null. The tests should pin down three things. A sub-second recording shows "00 : 00", ends in a done_Dialog and leaves two files. A failed encode returns no dialog, shows the failure toast, shows "Ready" and keeps the camera previewing. If the folder is deleted for one frame and then restored, the only file left is frame_00000.jpg.